The record/statistics screen is hard to follow and maintain. Its view binding is a type named for entry editing, not for this screen. The list is cast to the pinned-section list at every use. The chart tabs are built through short, unclear calls rather than the usual tab API. The toolbar title and back button are looked up by ids that probably no longer match the shared toolbar. I want this screen to read like the other screens that were cleaned up. The chart tabs should switch the chart pages in the same way as elsewhere, and the toolbar title and back button should be found reliably. Visible behaviour should not change.

Right now RecordActivity inflates its layout, checks for the required views, and wraps them in an EditEntryBinding. That name describes a different screen. Because the binding's listView is not typed as a PinnedSectionListView, every use casts it first: the shadow call, setting the RecordAdapter, and adding the chart header. The toolbar title and back view are found by toolbar_title_view and toolbar_back_view. In mode 1 the title becomes the edit-record string, and otherwise it is the statistics string. Also in mode 1 the chart header is built through StatisticsBinding.a. Its three tabs are created with tabLayout.j, labelled with tab.b and added with tabLayout.b. A ChartTabListener that holds the activity is registered with tabLayout.a.

The underlying problem is that this file still talks to its views through names that say nothing. The entry-info factory and the achievement idle handler have already moved, or are moving, to newTab, setText, addTab and addOnTabSelectedListener, with the real Tab and listener types. This screen should do the same. The toolbar lookups are the part most likely to break at runtime. If the ids are stale, findViewById returns null and the casts to TextView and ImageView fail. So I want to switch to toolbar_title and custom_back_button, but I still need to check those ids against the toolbar layout the base activity inflates.

I will give the screen its own binding type, with listView declared as the pinned-section list. That removes all three casts, and the header can then be added as chartBinding.root directly. StatisticsBinding gets a readable bind factory in place of a. For the tab listener I could keep ChartTabListener and just rename its calls. However, the achievement idle handler already wires a tab layout to a ViewPager through TabPageSyncListener, which takes only the pager. Reusing that here, with statistics.viewPager, means one small class sets the page from the selected tab's position. The listener also no longer needs a reference to the activity. The catch is that tab i must be page i, so I need to confirm that ChartPagerAdapter's pages run descending, total, ascending in the same order as the tabs are added. If ChartTabListener did anything beyond setting the page, that has to move elsewhere, or the listener has to stay.

I am also dropping private from the adapter field. The new Java RecordAdapter and its row click handling probably need to reach back through the activity, and so does the off-thread record loading through ExecutorHub. Before settling on that I will check which callers actually need the field.

Some behaviour must stay as it is. Tabs are still added only when getTabCount is 0, so a re-created header never doubles them. The tab listener, however, is still registered every time this block runs, so I should check whether that can happen more than once per layout. The chart header is still added only in mode 1, and the missing-view checks still throw with the resource name. The imports need updating as well: the new binding and listener come in, and ChartTabListener and EditEntryBinding go out. The next step is to find any other uses of those two classes before deleting them.

A test should pin down the following. In mode 1 the header holds exactly three tabs in order descending, total, ascending. Selecting each tab moves statistics.viewPager to the matching index. The title shows the edit-record string in mode 1 and the statistics string otherwise. The back view is found and its click action is attached. The list gets the RecordAdapter with the shadow off. In modes other than 1, no header is added.